The method that marks private messages as read in MaoPaoDBHelper leaks a database cursor. After rows are updated, it queries the unread count but never reliably closes that cursor, most of all when an exception is thrown. Cursors should always be released so the app does not hold database resources.

The method puts readflag to 1, opens a writable database with DBHelper.getWritableDatabase(), updates the matching rows, and when effectRows is greater than zero it queries the "privatemessage" table for "unreadcount". That cursor is a local declared inside the if block. The finally only ends the transaction, so if anything throws between the query and any explicit close, the cursor stays open. I should also check whether the try body closes it on the normal path; either way the exception path leaks.

I'll declare tempCursor as null before the try so the finally can see it, turn the declaration inside the if into a plain assignment, and close it in the finally when it is non-null, before endTransaction. A null check covers the case where effectRows is zero and no query runs. If the body already closes it somewhere, calling close again on an Android cursor is probably harmless, but that needs a look. A test should force an exception after the query and check that the cursor ends up closed.